Several callers look up the current user, profile, cache, guest state, direct messages, company storage and sharing-channel or location data through names that the database holder does not offer. Those lookups do not resolve today. They should resolve to the existing stores so those callers compile and work.

At present DatabaseHolder exposes the garage store through getGarageStore and getGarageCache. It also has getCompanyStore and getSharingChannelDao. Guest status and direct messages live in the prefs store, which is reached through App.getComponent().provideCache(). Other code probably expects the holder to answer for the current user, profile, generic cache, company storage, channel locations and location sharing. Those names do not exist, so the calls fail.

The lightest fix is a set of thin delegating accessors. Each one points at a store that already exists rather than adding new storage or rewriting every call site. This matches the existing getGarageCache alias and the default alias methods in AppComponent, which is gaining similar ones in the same change. isGuest and getDirectMessages forward to provideCache, so the holder needs imports for App, DirectMsgData and List. I still need to check that every caller's expected return type matches. For example, treating the current user and profile as a GarageStore may not be what those callers assume. A test should confirm that each alias returns the same instance as its underlying getter, and that isGuest and getDirectMessages reflect the prefs store.